The view-binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from in-app packages under com.syrino.nameart.flyermaker.postermaker. Some classes use an "annotations" package and others an "annotation" package. They should rely on the standard AndroidX annotation and viewbinding types, so nullability tooling and the binding contract behave as expected.

FragmentFontsDownloadBinding implements a ViewBinding interface and uses NonNull and Nullable2 annotations, all from the in-app postermaker packages. Sibling binding classes are split between postermaker.annotations and postermaker.annotation for the same annotation names. That inconsistency, plus the unclear Nullable2 name, means lint and the IDE probably do not treat these as real nullness hints. It also means the bindings do not implement the androidx.viewbinding.ViewBinding type that other code may expect. I will point the imports at androidx.annotation.NonNull and Nullable, and at androidx.viewbinding.ViewBinding and ViewBindings. I will also rename the parent parameter's annotation in inflate to @Nullable. Keeping the in-app copies and only merging the two packages would leave the custom types in place, so I am not doing that.

The inflate body keeps inflating with attachToRoot false, so runtime behaviour should not change. Every binding class needs the same edit, including ones using the "annotation" spelling. The project needs the androidx.annotation and viewbinding dependencies available, which still needs a check. Once nothing imports the in-app copies, they can probably be removed. Compiling all bindings is the main test, along with a check that inflate with a null parent and attachToParent false still returns the root.